The 2x2, three-layer block breaker in the boss fight also destroys unbreakable blocks. Its hardness test only requires a value of at most 2, and an unbreakable block reports a negative value, so it passes. Such blocks should be left in place and give no drop, while every softer block still breaks as it does now.

Each of the twelve corner checks in BreakBlock2Procedure joins four tests with &&. It requires m_60800_ to be at most 2, no minecraft:mineable/pickaxe tag, no LiquidBlock, and a block other than Blocks.f_50016_. Unbreakable blocks report a negative m_60800_. That satisfies the <= 2 bound, so the procedure calls m_49892_ on them and they get broken. I will add a fifth test, !(m_60800_ < 0), to every corner block. A value of 0 still passes, and so does exactly 2. The comment that repeats "four tests" has to change wherever it appears. Pulling the repeated rule into a helper would cut down the duplication the comments warn about, but I am keeping the existing inline form so the change stays small.

For the test, I place Blocks.f_50752_ at (1, 66, 1). That spot sits inside the footprint of a call at (1.0, 64.0, 1.0). The test should assert that the block is still there afterwards. The drop count must stay at 3, which shows the unbreakable block adds no item.